The cloning helper used when copying messages has changed, and several call sites in Message no longer compile cleanly: the compiler cannot settle which generic form of `clone` is meant for the rich message data list and the custom entities map, and the shared map cloner's field is now referenced by a different name. Message copying and resending must build again and behave exactly as before.

Message copies its fields through `CloningBooth.clone`. The resend path clones `resendMessage.richMessageData` with a fresh `RichMessageDataCloner(cmid, threadId, entity)`. The copy constructor clones `source.customEntities` through the shared map cloner. Both calls rely on the compiler inferring the element type. After the rework, `clone` is probably overloaded or more generic, so inference for these two calls is ambiguous or lands on the wrong type. The same cause probably explains why the lambda in RichMessageData now needs an explicit `List<List<String>>` parameter type. I'll add explicit type witnesses, `<RichMessageData>` and `<Map<String, Object>>`, rather than casting the arguments. A witness states intent in one place and leaves runtime behaviour alone. The map cloner is now reached as `MapCloner.INSTANCE`, so this reference moves to that name.

The presentation ML and elements-properties clones go through their own `CLONING_BOOTH` instances. They likely still infer cleanly, and I leave them alone. Other call sites elsewhere in the project still need a look for the same ambiguity and for any use of the old field name. Tests should confirm two things. First, a copied Message's rich message data and custom entities are distinct instances with equal contents. Second, null or empty sources still come through unchanged.